A macromolecule opened from a PDB file does not fit the view of its cell when it is added to the scene, unlike an ordinary molecule read from a file. After opening one, callers (including our own tests) have to reset the whole graphic scene by hand before the structure is framed and visible. A macromolecule should be framed automatically on adding, through both the general add-molecule path and the PDB reader, so that a picture taken right after opening shows it without any extra reset.

The constructor of MacroMoleculeComponent builds the chain visualizers and palettes, sets the name with a "MacroMolecule" fallback, and computes the bounding box. It never tells the scene that this component should set the view. The tests show the cost: after addMolecule or readPDB they call getGraphicScene().resetAll() before checking the picture. I infer that the scene reads the component's modifiesOrigin flag when it is added and refits the cell only when the flag is set. Single molecules read from a file probably set it already, and the macromolecule simply never does.

I could have the add paths call resetAll themselves. That would act on the whole scene, though, not on the cell the component lands in, and it would leave two ways of doing the same thing. Setting modifiesOrigin = true in the constructor uses the mechanism other components already rely on. It goes after setBoundingBox(), so the box is ready when the scene fits the view. Both the addMolecule and readPDB routes build this component, so both benefit. While I'm in the file I'll replace the fully qualified beldetia.struc.MacroMolecule, beldetia.struc.Molecule and beldetia.marvin.space.util.Palette in signatures with simple names. Molecule is already used unqualified in getMolecule, but I still need to check that MacroMolecule and Palette are imported.

The tests should drop the manual resetAll() calls and still find lit pixels in a shot taken right after opening. The new secondary-structure colouring test also depends on this: it expects more than 20 strongly red and 20 strongly green pixels straight after open(). That only works if the molecule is framed without help.